The error-toast callback keeps the error it receives in a local named `th`. Every branch of its switch uses that name to decide whether to show a toast and what text to show. The name says nothing about what the value is, so anyone reading or changing the callback has to stop and work it out. It is also inconsistent with the descriptive naming being applied across the app's activities and listeners. The local should have a name that says it holds the error being reported. What the callback does at runtime must stay exactly as it is.

Right now `invoke` casts its argument to `Exception` and keeps it in a `Throwable` local called `th`. It then switches on `kind`. Case 0 and case 4 null-check `th` before reading its message. Cases 1, 2 and 3 and the default branch call `th.getMessage()` directly, so a null value throws there, as the existing comment already says. In every case a null or empty message means no toast is shown. Off the main thread, the toast goes through `MyApplication.mainHandler`.

The problem is only the name. `th` is an abbreviation that hides the role of the value. The same pattern of meaningless locals is being renamed elsewhere in this pass: `str` becomes the invitation code, `string` becomes the token, `i` becomes the view id. The callback's error local should follow that pattern. I am choosing `error` because the value is the failure whose message becomes the toast. `e` would be almost as terse as `th`, and `exception` would clash with the declared type being `Throwable`.

I am deliberately leaving the structure alone. The six branches are near-duplicates, and it is tempting to fold them into one helper. But the per-case flag constants, the differing null handling in cases 0 and 4, and the activity-specific behaviour would all have to be preserved exactly. That is a separate change with its own risk. For the same reason, the cast to `Exception` stays, along with its documented failure for any other `Throwable`. The null-dereference in cases 1, 2, 3 and default also stays as it is. This pass does not touch behaviour.

Every use of the old name is inside this method: the declaration, the null check and `getMessage` in case 0, the null check and call in case 4, and the direct calls in the other branches. Renaming all of them together is enough. The explanatory comments do not mention `th` by name, so they still read correctly. There is nothing new to test. Any existing checks should still show that a null or empty message produces no toast and that off-main-thread calls go through the handler.